The channel VIP list adapter and several other list adapters do not compile. Each builds its rows with a view holder type, and probably uses an item-comparison callback, that are missing from the project. The lists need those types defined so the app builds and the lists update correctly.

ChannelVipAdapter's onCreateViewHolder inflates an ItemVipReserveLayoutBinding and returns ChannelVipViewHolder(binding), but no such class exists. The adapter probably also passes ChannelPermissionDiff to its list-adapter supertype, and that is missing too. The other adapters in this package and the team, order, visit and dialog packages have the same gap, so this is one problem in many places. I'll define the missing pieces next to each adapter. The holder is a thin RecyclerView.ViewHolder that exposes the binding and wraps binding.root. The diff is a DiffUtil.ItemCallback<ChannelPermissionData>. Both need the DiffUtil and RecyclerView imports.

I'm not adding a stable id. For both areItemsTheSame and areContentsTheSame I'll use plain equality. The catch is that an item whose fields change will look like a removal plus an insertion, not an in-place change. That is acceptable for now. Whether ChannelPermissionData has structural equals still needs a look. If it doesn't, equality falls back to identity and every new list redraws fully. A test should check that the adapter compiles and binds a row, and that the callback returns true for equal instances and false when a field differs.